The time-event manager no longer builds. The local cache DAO's queryTargets and deleteTarget, the target getter's getTarget, and the LocalCacheTarget entity now use new parameter names (typeName, version, columnNamesString, keyNamePathString, values/value, processingStepsString; key, keyNamePath, value, processingSteps, strategy). The manager still calls them with the old names. It also uses full Kotlin reflection only to check whether a config type extends CommodityValidTime, and that dependency should go. Commodity valid-time caching, remote lookups and cleanup must keep working exactly as before.

TimeEventManagerImpl talks to the cache layer in five places. It queries persisted valid times with localCacheDao().queryTargets and deletes them with deleteTarget. It asks targetGetter.getTarget for remote values in two spots, once for persistent keys with no cache entry and once inside the lazy async per config. It also builds LocalCacheTarget rows when caching. Every one of these calls uses named arguments: cacheKey, cacheVersion, columnNameList, keyName, target or targets, and processingStepList on the storage side, and typeKClass, keyName, valueShouldBeEqual, serverProcessingTypes and cacheStrategy on the getter side. The storage classes and the data source now use typeName, version, columnNames, keyNamePath, value and processingSteps. Kotlin resolves named arguments by name, so none of these calls compile any more.

The fix is to rename the arguments at each call site and leave the values alone. The comment above queryTargets says version, columns, key path and empty processing steps must match what cacheValidTimeInPersistent writes, or stored rows will never be found. So each value expression stays the same. The typeName argument still takes config.typeName and version still takes config.version. The column names and KEY_NAME_PATH still go through valueConverter.parseToString, and the empty processing-step list still goes through processingStepConverter. In LocalCacheTarget, columnNames takes the raw list and keyNamePath takes KEY_NAME_PATH unconverted, as before, and rawValue keeps its name. On the getter side, the JSON-array string of targets moves to value, emptyList() to processingSteps, and NON_CACHE_STRATEGY to strategy. Because the calls are named, the order does not matter, but I keep it to limit churn.

The second part is the registration filter. It currently calls typeKClass.superclasses from kotlin.reflect.full, which is the only reason this file needs the full reflection library. I can replace it with typeKClass.java.superclass == CommodityValidTime::class.java. That covers the same case as long as CommodityValidTime is a class. superclasses also lists interfaces, while Class.superclass returns only the direct class parent, or null for interfaces and Object. I still need to confirm that CommodityValidTime is declared as a class and not an interface. If it were an interface, the new check would never match and no config would be registered.

The comment there already notes that only direct supertypes count, so a config type that extends CommodityValidTime through an intermediate class is not registered. The new check still compares only the direct superclass, so that holds after the change as well, and the comment stays accurate. Using isAssignableFrom would widen the match, but that is a behavior change and falls outside this rename. The commodityTypeName null check and the unchecked cast stay as they are.

The import of kotlin.reflect.full.superclasses goes. Nothing else in the file should need the full reflection library, though whether the module's build dependency can be dropped needs a separate look. Anything else in the project that calls the same DAO methods, getTarget or the LocalCacheTarget constructor by the old names will break the same way and needs the same rename.

Tests should pin down four things. First, a config type directly extending CommodityValidTime with a non-null commodityTypeName is registered, and one without commodityTypeName is not. Second, rows written by cacheValidTimeInPersistent are found again by the query path, which proves the key strings still match. Third, deleteTarget in clearInvalidTimeInPersistent removes exactly the row for the given commodity key. Fourth, both remote lookups call getTarget with KEY_NAME_PATH, empty processing steps and NON_CACHE_STRATEGY.